When the favourites list is empty, it shows only a title and a subtitle. Users get nothing else to act on. The empty favourites screen should instead show the products the user last visited, with the option to remove them, so people can return to those products quickly. It should keep this state across recompositions and let callers control it.

Right now FavoriteList checks favoriteItems.itemCount, and when it is zero it emits one LazyColumn item holding two Text composables, the empty title and the empty subtitle. Everything else about that state is missing. I want the empty branch to render FavoriteListHeader instead, passing the screen state, onItemClick so a tapped product opens, and a MutableState<Boolean> for whether the remove-last-visited control is visible. That flag has to outlive recomposition, so I add it as a parameter, removeLastVisitedVisible, with a default of remember { mutableStateOf(false) }. Existing callers keep compiling, and a screen can still hoist the flag. The header is called as a lambda invoked with the item scope and currentComposer, which is an unusual form and worth a second look.

The non-empty items path stays as it is. The card contents live in separate composables for the discount overlay and the name, price, ad label and favourite/compare buttons. A test should check three things: an empty list shows the last visited products, a non-empty list does not, and toggling the flag shows and hides the remove control.